PermissionPicker's fluent builder accepts only one spelling for each step: the static `builder(context)` entry, `setPermission`, `setPermissions`, `setCallback`, `setUseActivity`, `startRequest` and `requestCamera`. Several callers across the app already use other names for the same steps, for example `with(context)`, `init`/`functionId`/`requestCode` for the feature code, `listener`/`setResultListener` for the result listener, `showRationale` for the activity path, and `request`/`start` to launch. Those calls don't compile today. The builder should accept these names as well, with exactly the same behaviour as the existing methods.

The builder already does everything these callers need. `builder(context)` returns a new Builder. `setPermission` takes a function id, which is the code of the feature that asks. `setPermissions` takes a string array. `setCallback` takes a PermissionResultListener. `setUseActivity` picks the activity path with its guide. `startRequest` runs `build().start()`, and `requestCamera` is the camera shortcut. The only gap is naming. Callers wrote `with(context).init(id).listener(cb).request()` and similar chains, and those methods don't exist.

I could rename the existing methods, or rewrite every caller to the canonical names. Both touch far more code, and other callers may depend on the current names. So I'll add thin aliases, and each one only delegates. The function-id variants (`init`, `functionId`, `requestCode`, `permissionCode`, `setCode`, `setSceneCode`, `setEventId`) all forward to `setPermission`. The listener variants (`setResultListener`, `withResultListener`, `setResultCallback`, `setListener`, `listener`, `callback`, `sendResult`) forward to `setCallback`. `showRationale` and `setShowGuide` forward to `setUseActivity`, and `permissions` forwards to `setPermissions`. `request` and `start` call `startRequest`, and `requestCameraPermission` calls `requestCamera`. A static `with(context)` returns `builder(context)`. Because every alias returns whatever the real method returns, chaining keeps working and no extra state appears.

One detail needs care. A Builder method named `start()` has the same name as `start()` on the built picker, which `startRequest` calls through `build()`. That call resolves on the built object, not on the Builder, so nothing recurses, but I want to confirm the type `build()` returns. A test should check that a chain using only the aliases produces the same picker and callback behaviour as one using the canonical names. It should also cover the existing documented case where no types are given and none resolve, so nothing is shown and the callback never fires.